The annotation proxy factory in AppMappers is hard to read. Its helper classes in package tw are named c_2, e and b_2, and its local variables are named after those classes rather than what they hold. Readers want descriptive names, with no change in behaviour.

Today the factory in AppMappers wraps two values in lazy and builds a Proxy over annotationClass. One value is a hash code from tw.c_2(receiver), the other is text from tw.e(annotationClass, receiver). The proxy's handler is tw.b_2. From their doc comments, c_2 computes the annotation hash code as java.lang.annotation.Annotation.hashCode does, e produces the "@a.B(x=1, y=2)" text form, and b_2 answers member calls plus annotationType, toString, hashCode and equals. The locals lazyAnnotationMapCaller and lazyAnnotationTypeCaller describe how each value is obtained, not what it holds, which is why the call site is confusing.

I rename the classes to AnnotationHashCode, AnnotationToString and AnnotationInvocationHandler. I rename the locals to lazyHashCode and lazyText, and inside the equals branch of the handler I rename the short m to memberMethod. I considered only adding comments, but the class names show up at every call site, so renaming them is clearer. Constructor parameters and argument order stay the same, including text before the hash code in the handler. Any other references to the old class names still need updating. A test should check that a proxied annotation keeps the same toString, hashCode and equals results as before.